The chained rift recipe test builds its essentia cost from aspects that may not be registered, falling back to freshly made `Aspect` objects. That hides whether the real aspects are available. It also does not exercise the cost-string parsing that the README tells addon authors to use. The test should use the real registered aspects and build its cost the way the README's example addon does.

Right now the helper `aspect(tag)` asks `Aspect.getAspect` and, on a null result, quietly builds `new Aspect(tag)`. The test still passes when nothing has registered the TC aspects. A recipe made from throwaway aspects does not show that an addon can match stored essentia against the real catalog. The sibling recipe tests also construct `new Aspect("vacuos")` directly, and they need the same move to `Aspect.getAspect`. To get real aspects, the Thaumcraft side has to be loaded before the test runs. So I add a `@BeforeAll` that calls `ConciliumHost.get()`, which starts the host that registers the aspects. `ConciliumHost` and `get()` need to become public so this test package can reach them.

I'm dropping the fallback so the helper just returns `Aspect.getAspect(tag)`. I'm not keeping it, because it would keep masking a missing registration. For the cost, I run "vacuos 4, alienis 2" through `AspectCostParser.parse` with a validator that accepts a tag only if `aspect(tag)` is non-null. Then I add each parsed entry to the `AspectList`. The test should pin down that the parsed cost still serialises and matches stored essentia exactly as the hand-built list did.